The message list adapter loads shop avatars through Glide calls made with single-letter names: a class `z` from `load.d.a` and methods like `Glide.b(context).a(...)`. These do not match Glide's public API, so the code is unreadable and probably does not compile against the real library. The avatar should still load with 6dp rounded corners and the square placeholder, written in the standard Glide API.

In onBindViewHolder, the avatar is built from a `z` transformation given `DensityUtil.dp2px(6)`. A `RequestOptions` is then chained with `.a(...)`, `.b(R.mipmap.bg_picload_square)` and `.a(R.mipmap.bg_picload_square)`, and finally `Glide.b(context).a(url).a(options).a(shopLogo)` runs. The other adapters map the same pattern the same way. `z` is RoundedCorners and `.a(transformation)` is transform. The `.b(res)` call sets the placeholder and the trailing `.a(res)` sets the error drawable. `Glide.b` is `with`, the first `.a` on the builder is `load`, then `apply`, then `into`. I will rewrite these calls with those public names and change the import to `load.resource.bitmap.RoundedCorners`. The behaviour must stay exactly the same: 6dp corners, the same resource for placeholder and error, and no CenterCrop added, because this adapter never had one, unlike GoodsListAdapter and OrderListAdapter.

The two resource calls are easy to get backwards. Reading their position against the other files settles it. The delete and click listener logic stays as it is. Other adapters and files probably need the same mapping, and some are already being converted in the same way. A quick build plus a visual check should confirm that avatars render rounded and that failed loads show bg_picload_square.